The track-info flow in the Audio315816 screen is hard to follow. Its helper classes have only numbered names, so nobody can tell which one shows the info dialog, which one reports an error, and which one receives details. The helpers also open and close dialogs by bare numbers (2 and 3) that match constants in the activity only by coincidence. The playlist-mode code uses a meaningless local name, and there is a needless cast. I want this code readable and the dialog ids defined in one place, with no change in behaviour.

Today the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3 as private. The helper classes it posts or passes as listeners therefore call removeDialog(3) and showDialog(2) with literals. Those classes are named Audio315816$16, $17, $18 and $19. The names say nothing about their roles: a metadata listener, a details listener, a runnable that shows the info dialog with only title and description, and a runnable that closes the progress dialog and shows the "unable to get track info" toast. If someone renumbers a dialog in the activity, the helpers silently drift out of sync. The metadata listener also switches on -1 and -3 without saying what those codes mean.

I'll drop private from the two dialog constants so they become package-private, and have every helper refer to Audio315816.DIALOG_PROGRESS and DIALOG_TRACK_INFO. I could copy the constants into each helper or nest the helpers back inside the activity, but either choice touches more code, and copying keeps the duplication I want to remove. Package visibility is enough because all of these classes share one package. Each helper gets a role-based name: Audio315816InfoListener, Audio315816DetailsListener, Audio315816ShowInfoRunnable and Audio315816ErrorRunnable. Their constructor parameter becomes activity. The error cases -1 and -3 become MetadataTask.BAD_PAGE and MetadataTask.HTTP_ERROR. I still need to confirm those constants exist and equal -1 and -3 exactly, or the listener stops storing lastErrorHtml for those codes.

Inside the activity, I rename the local p2 in the playlist-mode update to servicePlaylist. The logic stays the same: it sets playlistMode and, in SHUFFLE mode, shuffles unless the service playlist already shares its order with the local one. The click handler's cast on adapter.getItem(position) can go if PlaylistAdapter.getItem already returns AudioItem; I'll check that signature before removing it. The four construction sites in the track-info code switch to the new class names. The sibling screen Audio315838 gets the same cleanup: RingtoneManager types, View visibility constants, Toast.LENGTH_SHORT, the getPrefs rename and a dropped cast. Any remaining callers of getPreferences2 need a look.

Behaviour must not change. A test should check that requesting track info for a null item closes the progress dialog and shows the toast, that loading details replaces the progress dialog with the track-info dialog and blanks stale fields, and that only the two named error codes update lastErrorHtml while other codes leave it alone.